After the checkout screen is recreated, for example after rotation or process death, the payment method section it rebuilds has no interactor. Payment selection callbacks then go nowhere and the user cannot complete payment. The rebuilt section should still deliver its callbacks to the host screen.

In VerticalCheckoutFragment, showPaymentMethods creates a PaymentMethodFragment and passes it the fragment's `interactor`. That interactor is a plain field set in newInstance, so it is gone when the system recreates the fragment from its arguments. Any later call to showPaymentMethods then hands null down, and the child fragment has nobody to report to. The existing comment already admits this limitation, and the comment says PaymentMethodFragment has the same one.

The smallest fix is to fall back to the host activity when the field is null: `interactor ?: activity as? PaymentMethodInteractor`. A soft cast keeps this null-tolerant if some host doesn't implement the interface. I'm not reworking how the interactor is stored, because a ViewModel or a listener looked up in onAttach would mean changing every caller. It is worth checking which activities host this fragment and whether they implement PaymentMethodInteractor. I'll extend the comment to mention the fallback. A test should recreate the fragment, call showPaymentMethods, and assert that the child fragment receives the activity as its interactor.